The device info sent at login reports the wrong time-zone offset for zones that observe daylight saving time but are not in DST right now: the DST amount is always added, so the value comes out an hour too far ahead for much of the year. The reported offset should match the zone's actual current offset. The existing shift by 24 and the whole-hour truncation stay as they are.

In DeviceInfoHelper, buildDeviceInfo takes the default calendar's time zone. It computes whole hours as getRawOffset() plus getDSTSavings(), divided by 3600000, then adds 24. getDSTSavings() gives the zone's DST amount whether or not DST is in effect. So a zone that observes DST is reported as if it always were, and outside the DST period the login sends a value one hour too high. I could check inDaylightTime and add the savings only when it is true. Calling tz.getOffset(System.currentTimeMillis()) is simpler and more direct: it returns the raw offset plus DST only while DST applies, and it also covers zones whose rules changed over time. The existing comment on integer truncation for half-hour zones still holds, and I will reword it to describe the current-offset behaviour.

For the test, the VPN service test should pick any available zone that uses DST but is not in daylight time at the moment, and make it the default. Since Calendar.getInstance() picks up the default zone, buildDeviceInfo should then follow it. The test asserts that timeZoneOffset equals the raw offset in hours plus 24. This pins the case the old code got wrong, with no dependence on the calendar date.